The response model for payment confirmation annotates its fields with an unclearly named annotation, `q1.c_2`, rather than a recognizable JSON mapping. The server keys `orderAmount`, `earnYeTlAmount` and `spendYeTlAmount` must reliably fill `order`, `earnPoint` and `spendPoint`, and the code should be readable and maintainable.

`PaymentConfirm` marks every constructor property with `@c_2("...")` imported from `q1`. It is unclear whether the JSON layer honors that annotation. The doc comment says `order`, `earnPoint` and `spendPoint` differ from their keys. If the mapping is not applied, those three probably come back null. The others would probably still bind by matching names.

I'll switch to Gson's `SerializedName` and keep every key string unchanged. A `@field:` target like the one on `LastTransaction` is probably unnecessary here. Kotlin's default use-site order should place it on the backing field, since the annotation is not applicable to parameters. The `@Parcelize` setup stays as it is. The same swap is needed across the other request and response models, including `PinCode`'s `x2.c_2` and `Provision`'s `a_2`, which should become `Expose`.

A test should deserialize a JSON payload with the three differing keys and check that `order`, `earnPoint` and `spendPoint` are populated.